IceBlockChangeStrategyType is a protobuf-lite message class, but its static parse helpers, its Builder mutators, parser() and newBuilder() call GeneratedMessageLite members with unclear short names such as Ia0, Da0, xa0, ca0, L70 and N90. These are not the names the protobuf-lite runtime exposes, so the class probably fails to build against it and is hard to read. The class should call the runtime's documented parsing, builder and parser entry points, each keeping its present meaning. That way every public method does what its name says, including delimited parsing.

Right now every static factory on IceBlockChangeStrategyType hands DEFAULT_INSTANCE plus its arguments to a GeneratedMessageLite static with an unclear name: Ia0 for byte arrays with a registry, Da0 and Ea0 for InputStream, Ba0 and Ca0 for CodedInputStream, xa0 and ya0 inside parseDelimitedFrom, and Aa0 for ByteString with a registry. The Builder's clearStrategyTypeId and setStrategyTypeId call ca0() before touching instance. parser() returns DEFAULT_INSTANCE.L70(), and newBuilder() casts the result of DEFAULT_INSTANCE.N90(). None of these are names the protobuf-lite GeneratedMessageLite API is known to offer, so they probably do not resolve, and a reader can't tell what each one does.

The runtime's real counterparts are the protected static parseFrom and parseDelimitedFrom overloads, the builder's copyOnWrite(), getParserForType(), and createBuilder(). I want each call site to use whichever of these matches the method it sits in.

I can't do this as a blind one-to-one rename of the short names, because they don't map consistently across classes. In this class Da0 sits inside parseFrom(InputStream) and xa0 inside parseDelimitedFrom(InputStream). In DecimalValue and PingId, which change together with it, xa0 sits inside parseFrom(InputStream) and Da0 inside parseDelimitedFrom. A global find-and-replace would therefore turn at least one class's delimited parsing into plain parsing, or the reverse. That would compile, and it would misread streams quietly. So I pick the target from the enclosing public method's name and argument types. parseDelimitedFrom gets the delimited overloads. Every parseFrom variant, whether it takes bytes, ByteString, InputStream or CodedInputStream, with or without a registry, gets the matching parseFrom overload. Java chooses the overload from the static argument types, so the InputStream and CodedInputStream versions stay distinct even though they share a name.

In the Builder, copyOnWrite() must still come before each mutation of instance. Without it, a builder made from the shared default could change DEFAULT_INSTANCE itself. Its position in clearStrategyTypeId and setStrategyTypeId stays the same; only the name changes. newBuilder() keeps its cast to IceBlockChangeStrategyType.Builder around createBuilder(). parser() returns getParserForType(), which should hand back the lazily built PARSER that the volatile field is meant to hold. The newBuilder(prototype) overload continues past the part I'm editing, so I still need to check that it uses createBuilder(prototype) as the sibling classes do.

Other message classes need the same treatment; DecimalValue, PingId and UpdateProfilePictureRequest are already moving. Some of them also drop a RawMessageInfo import or switch a builder field from u to instance. This class's own dynamicMethod and the parseFrom overloads I'm not editing still need a look for any remaining unclear runtime names. After that the whole module should be built against the real protobuf-lite jar to confirm everything resolves.

A test should round-trip a message with a non-default strategyTypeId through every parseFrom overload, covering bytes, ByteString, InputStream and CodedInputStream, both with and without an ExtensionRegistryLite. It should also write two messages with writeDelimitedTo into one stream and read both back with parseDelimitedFrom in order, ending with null at end of stream. That pins the delimited versus plain distinction that the inconsistent short names put at risk. Finally, it should check that setting a value through newBuilder() leaves getDefaultInstance() unchanged, and that parser() returns a usable, non-null parser.